The home tabs header binding and the paging loader are called through names that are unclear or that no longer match their current API. The opaque teardown call, the setter-style binding calls and the property-style collection check should become clear, working calls. The fragment must still wire, refresh and tear down its header as before.

Today the fragment wires the header by calling setViewModel and setFragment on HomeTabsBinding. It reads isDataCollectionAllowed on the paging loader as a property inside the refresh guard. When the view is destroyed it tears the header down with gNxTgQmGx, a name whose meaning is unclear. The other changed files probably give the binding explicit bindViewModel, bindFragment and unbind methods and make isDataCollectionAllowed a function. If so, these call sites no longer line up with that API. I would rather update each caller to the real names than keep shims that leave the unclear name in place. I still need to check that unbind does what the old call did, so that teardown runs in the same order, after the offset listener is removed and the Glide request is cleared and before the binding is nulled.

The refresh guard keeps its meaning. A load starts only when collection is allowed and the state is not loading, so one refresh still issues at most one request. A test should pin down three things: the binding receives the view model and the fragment on creation, a refresh while a load is running does not call startLoad(1), and unbind runs on destroy.